The text-drawing helper in TextRenderer takes its glyph sheet through a parameter called backBuffer, and its Javadoc describes the glyphs as sampled "from backBuffer". That name suggests an off-screen frame buffer, not a font image, so anyone reading or calling drawText can misread what to pass in. The parameter name and its documentation should say plainly that this argument is the image holding the glyphs. Rendering output must not change. The aim is to make the code easier to read, consistent with the other naming cleanups going on around it.

Right now drawText(Graphics g, int x, int y, int anchor, Image backBuffer, ...) uses backBuffer in three ways. It uses its height for the line advance on '\n' and for the clip height when ranges.length is not greater than 3. It is also the source for every g.drawImage blit, drawn at drawX - left, drawY - rowTop. The @param text already calls it "source image containing the font", so the name goes against its own documentation. In practice it is the font sheet, and the name is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to font. I'll update the summary sentence of the Javadoc and the @param entry so they talk about glyphs. Then I'll replace each use of it: the newline advance, the clip call in the branch where ranges.length is not greater than 3, and the draw calls in both branches of the ranges.length > 3 check. I'm keeping the two branches and their expressions exactly as they are. The only change is the identifier, so the clip rectangles and positions stay the same. I'm not touching the alignment, the one-pixel glyph spacing, or how charset columns are looked up. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. I should still check callers for comments that mention the old name. The same cleanup is renaming things in GameView and GameCanvas as well (frameX + 1 becomes originX, bombCell becomes runWidth), so this fits with that work.

A test has little new to pin down, because behaviour should be identical. A useful regression check is to render a multi-line string with each anchor (HCENTER, RIGHT, and the default), for both kinds of ranges table. It should confirm that the clip sizes and blit offsets match what came out before. That includes the line advance on '\n', which is glyphHeight + 1 or font height + 1.